The hammer scene's names do not match what the code does, which makes the hit logic hard to follow. The modifier called `hitModifier` actually springs the hammer back to rest after a swing. The `lastHitDelayTime`/`resetDelayMs` pair really only rate-limits vibration. `obtainHammer` hands out pooled particle sprites, not hammers. Callbacks also use an awkward `_pItem` parameter name. I want these names to say what each thing is for, consistently across the hammer scene and the classes that touch it. Behaviour should stay exactly the same: sounds, vibration, shake and particles.

When a swing lands, `Hammer2SwingModifier.onModifierFinished` does several things in order. If `scene.returnAfterSwing` is set, it clears the flag, unregisters `scene.hitModifier` from `hammerSprite`, resets it to rotate from the current rotation to 0 over 0.1 s, and registers it again. It then picks a hammer sound by `activity.shakeLevel` and plays it. It vibrates only if `currentTime - scene.lastHitDelayTime > scene.resetDelayMs` and `activity.soundOn`, and afterwards records the time. From level 3 up it also sets `shakesLeft`, and from level 4 up it launches pooled particles through `Hammer2Scene.obtainHammer(scene).launch()` (7, 15 or 40 of them) and calls `sortChildren`.

The code works, but the names work against the reader. In the scene constructor, `hitModifier` is built as a `Hammer2ReturnModifier` and `raiseModifier` as a `Hammer2SwingModifier`. So "hit" names the return motion and "raise" names the swing. The timestamp pair `lastHitDelayTime`/`resetDelayMs` is compared only to gate `vibrate`, and the comment already calls it a vibration rate limit. It sits next to a genuine `lastHitTime`/`hitCooldownMs` pair, which invites confusion. `obtainHammer` and `recycleHammer` deal in `PooledSprite` particles from `spritePool`. Even the scene fields are off: `hitCount`/`missCount` and `lastSwingTime`/`swingIntervalMs` hold shake offsets and shake-step timing, not hit or swing data.

I'm going to fix this with straight renames, not restructuring. I could merge the six near-identical level branches or move the vibration gate into a helper on the scene. That would change control flow in code that has no safety net, and it mixes two concerns into one change. The new names follow the roles: `swingModifier`/`returnModifier`, `lastVibrationTime`/`vibrationIntervalMs`, `obtainSprite`/`recycleSprite`, `hammerTexture`/`hammerRegion`, `hammerWidth`/`hammerHeight`, `lastShakeStepTime`/`shakeStepIntervalMs` and `lastShakeX`/`lastShakeY`. I'll also rename the `_pItem` callback parameter to `item` in every modifier subclass I touch, and update the comment that mentions `resetDelayMs`.

Everything else must carry over unchanged. The 0.1 s return reset keeps its from-current-rotation-to-0 arguments. The vibration durations (70, 90, 130, 160, 200 and 250 ms) stay tied to their levels. The 150 ms interval value stays. The `soundOn` condition stays in the vibration gate. The `shakesLeft` values and particle counts don't move. The unregister-then-reset-then-register order for the return modifier has to stay as it is, so the reset never runs on a modifier that is still registered. `obtainSprite` keeps the documented limit of `obtainHammer`: the pool exists only between `loadTextures` and `unloadResources`, so calling it outside that window still throws.

Because these are package-visible fields and static helpers, every user has to follow. `FadeModifier2` calls `recycleHammer` and must switch to `recycleSprite`. `Hammer2ReturnModifier` and the menu and particle modifiers get the parameter rename. The scene constructor wires `swingModifier` and `returnModifier`. The touch handler probably registers `raiseModifier`, and the update handler probably reads the shake timing and offset fields. Both still need a look so nothing keeps an old name. A missed reference is a compile error, not a silent change, which makes these renames low-risk.

A test should confirm that behaviour is identical. With `returnAfterSwing` set, a landed swing should clear the flag and leave `returnModifier` registered on the hammer sprite. It should vibrate once per level with the right duration, and not again within `vibrationIntervalMs` of the previous vibration. It should not vibrate at all when `soundOn` is false. At levels 4 to 6 it should pull 7, 15 and 40 particles from the pool. Those checks tie the new names to the old behaviour.